The group-logo observer and many similar classes do their null and argument checks through calls into an opaque helper class, n.q.c.j_2, with single-letter methods (e, c, d, a, j). Readers cannot tell which check is which without looking it up. The checks should use the standard, clearly named Kotlin runtime intrinsics, with unchanged behaviour, so the code is readable and consistent across the project.

In the group-logo observer, n.q.c.j_2.e guards the captured fragment and view model as parameters under the names "this$0" and "$this_apply". n.q.c.j_2.c asserts that the fragment's activity is non-null before its application context is used. n.q.c.j_2.d checks the picked uri string as an expression value. The same pattern shows up in the view-model factory, the delete-post task, the room save task, the observers and the click listener. There, n.q.c.j_2.a compares ids and n.q.c.j_2.j builds an "ex: " message. The letters hide what each call does. From how they are used, I read them as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus in kotlin.jvm.internal.Intrinsics. I'll switch to those fully qualified names rather than adding imports or wrapping them in a local helper, so each call site says exactly which check runs.

The message strings have to stay the same, since they end up in any exception text. The order of the checks matters too. The activity null check must still run before getApplicationContext, and the empty-list early return still comes first. Nothing else in the control flow changes. The coroutine still launches on every non-empty pick and receives only the view model. I still need to confirm my reading of each letter's mapping and search the rest of the project for leftover j_2 call sites. A test should pin down two things. An empty list leaves the logo untouched. A pick made while the fragment has no activity fails at the null check, just as it did before.